Each time DBRecordManager hands out its database connection, it registers another JVM shutdown hook, even when it reuses the cached connection. Over a long run these hooks pile up, and at exit many threads try to close the same connection. Also, recordAccessNoExecuteInfo reads and acts on the recording state without the lock that the other record methods hold. Exactly one hook should be registered, and this method should be serialized like its siblings.

Right now the connection getter creates databaseConnection lazily through DBUtils.getEmbeddedDB("logdb", 5) when needed. After that, it calls Runtime.getRuntime().addShutdownHook on every call. Every hook closes the static databaseConnection, so duplicates add nothing but threads and repeated close attempts at exit. I'll keep a static flag, shutdownHookAdded, and register the hook only on the first call. The hook reads the static field when it runs, so it still closes whatever connection is cached at exit, including one swapped in later. I could move the registration inside the null check, but that branch probably runs again whenever the connection is rebuilt, so it would still add duplicates. The flag is not atomic on its own. Whether the getter is always called under a lock still needs a look. If it is not, the getter should be synchronized too.

For recordAccessNoExecuteInfo I'm adding synchronized so that the check `state <= STATE_OFF` and the work after it happen under the same monitor as the other record methods. Then a state change partway through cannot interleave with the check. A test should call the getter several times and confirm only one hook gets registered.